The ticket detail page never shows the ticket's description. A user who opens a ticket sees the properties card, then any requested items, then the conversations. The original text the requester wrote is nowhere on the page. The description should appear right after the properties card, under a "Description" label, as readable plain text rather than raw HTML. When a ticket has no description, the page should look exactly as it does today. Without this, agents have to go elsewhere to read what the ticket is actually about.

Today TicketConversationAdapter treats everything before the requested items as a single header row. getHeaderCount returns 1 when ticketCard is set and 0 otherwise. getItemViewType returns TYPE_CARD for any header position. Every later offset subtracts getHeaderCount before indexing into requestedItems or the conversations. So there is a natural slot for one more header row, and growing the header count should keep every downstream index correct without touching each branch.

I plan to add a description field with a setDescription setter that calls notifyDataSetChanged. getHeaderCount becomes the card row plus one more row when TextUtils.isEmpty(description) is false. That test treats both null and empty as "no description", so tickets without one keep the current layout. In getItemViewType, a header position is TYPE_CARD only when it is position 0 and ticketCard is non-null; otherwise it is the new TYPE_DESCRIPTION. That also covers a description with no card, where it moves to position 0. I considered a dedicated view holder with a WebView to render the HTML. The rows here are plain text views, though, and the requested-item rows are filled with setText. So for now I'll bind the description the same way: the R.string.ticket_detail_description label, a newline, then HtmlUtils.toPlainText(description), converted to a string and trimmed. That keeps the view type cheap and consistent with its neighbours. I need to confirm that helper handles null safely, although the header count already keeps a null description from ever being bound. The class comment should mention the new row.

The data also has to reach the adapter. TicketSummary2 gains a getDescription that returns null. TicketDetailState overrides it with a value passed through both constructors, so every caller of those constructors needs updating and probably passes whatever the ticket payload carries. TicketDetailOverviewFragment calls setDescription right after building the adapter. Anything else that builds a TicketDetailState or shows a TicketSummary2 probably needs a look too. Because the setter calls notifyDataSetChanged, a later change to the description refreshes the whole list, which is acceptable at this size.

Tests should pin down getHeaderCount for all four combinations of card and description. They should check the view type at positions 0 and 1 for each combination, and confirm that requested items and conversations still resolve to the right elements when the description row is present. They should also check that an empty string behaves like null, and that the bound text is the label followed by trimmed plain text with no markup.